ConfirmDialog2 inflates the shared ConfirmDialogBinding instead of a view binding for its own layout. It therefore gets the wrong layout and view references. It should show its own layout, with a rounded container, title, confirm button and close button.

Right now ConfirmDialog2 declares `binding` as a ConfirmDialogBinding and inflates it in `init` with LayoutInflater.from(context) before passing the root to setView. So it shows the plain confirm dialog's layout. Its own views (dialog_container, title_tv, confirm_vv, confirm_tv, close_vv from confirm_dialog2) are never reachable as typed fields. The dialog's own layout needs a binding class, ConfirmDialog2Binding, whose root is a FrameLayout. I switch both the field type and the inflate call to it. Keeping the shared binding and calling findViewById would work, but it loses type safety and still inflates the wrong layout.

The rest of `init` probably reads fields such as titleTv, confirmVv and closeVv for click handlers and the background radius. Each of those needs a check that it exists in the new binding with a matching type. A test should show the dialog and confirm that the confirm view calls onConfirm and the close view calls onCancel.